Every time preferences are re-applied, for example on returning from any screen, the comments on/off choice made from menu 11 is thrown away, even when the user never touched the "show comments" checkbox. Only an actual change to that setting should override the menu choice.

Right now applyPreferences clears showCommentsPrefRead on every run. So whatever menu 11 set is probably re-derived from cla_MostrarComentarios the next time comments are needed, whether or not that checkbox changed. I want to remember the cla_MostrarComentarios value as last applied, in a nullable Boolean field, and clear the flag only when the newly read value differs from it. On the very first apply the field is still null, so nothing is cleared. The flag is probably already unset at start, so the stored preference is still read then. Another option is to write menu 11's choice back into the preference. I'd rather not: that rewrites the user's stored setting from a menu action.

The rest of applyPreferences stays as it is. The test should uncheck cla_MostrarComentarios on the settings screen, return from PreferenciasActivity, and assert that showComments is false. A further check worth adding is that a menu 11 choice survives a return from settings when the checkbox is left alone.